A server folder listing can contain a subfolder named "..". When it is mirrored locally, that folder resolves outside the intended local directory. Such a listing should be refused with a clear error instead. Separately, a failed JSON read of a listing should not leave the parser open.

Right now the listing code calls JsonRequestHandler.requestJson, reads the tree with JsonUtils.readTree and only then calls parser.close(). If readTree throws, the close never happens and the parser, and probably the connection behind it, stays open. Wrapping the read in try/finally fixes this, and callers still see the same exception.

In collect, each child folder goes straight into new File(localFolder, folder.getName()) and the recursion continues. A name of ".." makes that point at the parent of localFolder, so the mirror escapes its root. Since collect can already throw IOException, I'll throw one there, naming the folder, when the name equals "..". Names like "." or ones with separators may need the same handling, but I'll limit this to "..". A test should feed a listing with a ".." child and expect the IOException, and should check that the parser is closed when readTree fails.